The test code for "another person registers on their own phone and joins the team by its share link" is copied into several test classes with small differences. I want one shared way to do it, so that new tests adding team members stay short and consistent.

Today the squad test base, the penalty test and registerTeamWithBen each repeat the same three steps. They create an app user via api/appUser/createNewAppUser, read the shareID query parameter from the team's share URL, and post it to api/team/createTeamUser. The copies already differ. The squad setup passes null as the registration token, while the others pass "REGISTRATION_TOKEN_PLACEHOLDER". Sharing one version removes that difference. I still need to check that the squad setup behaves the same with the placeholder.

I'll add two helpers to AppTestBase rather than one. registerTeamWithBen keeps benToken as well as the team user id, while the penalty test needs only the id and the squad setup needs neither. So the first helper returns the token and the second takes a token and returns the teamUserId. The join helper reads Team.fromDb(teamId), so teamId must be set before it runs. registerTeamWithBen therefore assigns teamId from register first. It used to take the share URL from the returned Team object, so I'm assuming register stores the team in the database; that needs a look. Once the copies go, the Uri, Team and JSONObject imports they used become unused and can be dropped, except that PenaltyTest still uses JSONObject for createPenalties. The existing squad, penalty and Ben-based tests should keep passing and are the check.